The sign-in screen tests each carry their own copy of the same waiting and node-lookup helpers, and so do the news, game and play screen tests. These helpers poll the screen until the view model's state arrives. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. All four screen test classes should share one implementation of this support.

Right now SignInScreensTest declares its own Backend field, a private waitUntil and a static node helper. waitUntil idles the main looper, calls j2.p_2.stateChanged, idles again and checks the condition. It sleeps 10 ms between tries and gives up after 30 seconds with a dump of the screen and the backend's log. NewsScreensTest, GameScreensTest and PlayScreensTest repeat the same code almost word for word, and they also have a waitFor(text) wrapper. I want one abstract base class that holds the protected backend field, waitUntil, waitFor and node, and each test class extends it.

Inheritance suits this better than a static utility class. waitUntil reads backend.log for its timeout message, so the field has to live next to the helper. Each subclass keeps setting backend in its own setup, and tearDown still stops it. After the move, some imports in this file, such as BooleanSupplier, Looper, shadowOf and assertNotNull, are probably unused and need a look. No new test is needed. The existing screen tests should pass unchanged, which shows that they behave the same.